The gift summary dialog picks its ranking tab by passing bare integers 0, 1 and 2 for the room, today and all rankings. Callers should name these tabs so the intent is clear and the values cannot drift from what the loader expects. The same cleanup applies to other magic numbers across the app.

Right now GiftSummaryDialogFragment calls loadGiftSummary with literal 0 on startup and from room_btn, 1 from today_btn and 2 from all_btn. The comment in the setup path relies on tab 0 being the room ranking and on mMode starting at -1, so the first call always runs. Nothing ties those literals to the ranking kinds the loader knows about. I'll refer to named ids on GiftSummaryLoader (ID_ROOM, ID_TODAY, ID_ALL) so the meaning lives in one place, next to the code that acts on it.

The ids have to keep the values 0, 1 and 2. That keeps the mMode check and the first-load behaviour unchanged, and I should confirm that in GiftSummaryLoader. I'm applying the same idea elsewhere: ReportActivity types for photo and master, and FansListActivity types for the counter tags. A test should check that each button and the first load still pick the same ranking as before.